Quad is internal, so view and view-model code that handles the engine's detected document corners cannot use it when it sits outside this module. There is also no direct way to turn the four corner points from an engine response into a Quad. Quad should be usable there, and buildable straight from those four points.

Today Quad is declared internal. Its four corners, leftTop, leftBottom, rightTop and rightBottom, are notNull delegates, and there is a no-arg constructor. The companion already has a helper that builds a Quad with the same point at every corner. The view layer and SdkViewModel import the bean Quad, and the engine gives corners as ZmqProtobufResponse.Point values. So I make the class public and add a companion factory that takes four of those points in leftTop, leftBottom, rightTop, rightBottom order and passes them on to the matching constructor. I still need to confirm how the primary constructor handles ZmqProtobufResponse.Point against the Point type of the properties.

I prefer a named companion factory to a new secondary constructor because it makes the conversion obvious at call sites, next to the existing single-point helper. Making the class public does expose the no-arg constructor more widely, and reading a corner before setting it still throws IllegalStateException. The factory avoids that because it always sets all four corners. Callers that build Quads from responses should probably switch to it; I still need to check them. A test should check that each argument ends up in its own corner, especially that leftBottom and rightTop are not swapped, since their argument order differs from reading order.